When two notifications both fail to load their large icon, the retry scheduled for one replaces the pending retry of the other, so one of them is never shown. Each notification's icon retry needs to survive independently, so every scheduled notification eventually appears.

Today, when largeIcon comes back null and tryCount is below 10, the service bumps "try_count" on the intent and builds a PendingIntent with getService using a fixed request code of 1 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. Because the request code is constant and the intents probably match under filterEquals (same component, extras ignored), every retry resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and the alarm for the earlier notification is replaced. Only the last failing notification gets retried.

I'll give each retry its own request code, using (int) System.currentTimeMillis(). That is simpler than deriving a code from the notification's extras, since I can't be sure those carry a stable unique id. The truncation to int can wrap, and two retries created in the same millisecond would still collide, but that is unlikely. The distinct PendingIntents mean the retries no longer replace each other, so the behaviour I would pin down in a test is that two notifications failing together both get retried.